The blood glucose history screen never loads anything. Its month pager stays empty because `loadData` has an empty body, so the list of months with readings is never requested from the server. Opening the screen, or refreshing it, should fetch the user's glucose months and show the progress indicator while the request runs, the same way the other history screens are meant to work.

In `BloodGlucoseHistory`, `loadData(isRefresh, yearMonth)` is a no-op, so the handler that builds the month pages never gets a message. The handler probably already reacts to `what` 131081 by reading a JSON result from `msg.obj` and hiding `progressBar`. I still need to confirm that against the handler code, but it is what the other history screens expect. I'll fill the method in using the same pattern as the sports history screens: show `progressBar`, then on a background thread call `app.getJSONObject` with the `getbgmonthlist` action. The request sends `userid` and `foruserid` set to the logged-in uid, the cache key is the action plus the uid, and `isRefresh` decides whether the cache is bypassed. The network call can't run on the UI thread, which is why it goes in a thread.

Exceptions are printed and the message is still sent with a null `obj`, so the handler has to cope with a null result and still hide the spinner. I need to check that it does. The `yearMonth` argument isn't part of the list request. Tests should check that the current month shows first and holds that day's first reading, that paging right past the latest month gives the "没有更多了" toast, and that paging left shows earlier months.